When rating a shopper after an order, the badge choices don't depend on the star rating, so a user can give a low score together with a compliment like "Friendly". Badges offered should fit the chosen rating, so feedback stays consistent and meaningful.

The history test rates two shoppers on cart "hc-1": shopper 31 with 1 star and "Late", and shopper 32 with 2 stars and "Friendly". It then checks the backend ratings as "31:1:[1]" and "32:2:[3]". That only works because every badge is offered no matter what rating is picked. I plan to have the rating screen choose its badge set from the star value, with complaint badges for low ratings and compliment badges for high ones. The exact cutoff depends on how I define the two groups in the other files.

With that in place, "Friendly" would probably not appear at 2 stars, and the test would fail because it can't tap it. So I'm rating shopper 32 with 4 stars, a value that should clearly count as positive. The expected payload becomes "32:4:[3]", and badge id 3 stays the same. Shopper 31 still covers the low end with 1 star and "Late". Other tests that pair a rating with a badge probably need the same look.